The premium purchase test that ends with an "ok" status but no purchase only checks the fake backend: no recorded purchase and no plan on the room. It should also confirm that the app itself sees no premium capability granted for that room.

Right now the test waits for the intent status to become "ok". It then asserts that the user "ivo@rooms.example" has no purchases and that the first room's plan_id is null. Those are facts about the fake API state. They do not show what the app would conclude when it asks whether the room has premium features. The screens probably decide that through the premium repository, so that is the layer the test should go through, not the raw API state again.

I will get the application component from BadiApplication using the Robolectric application. From it I take getPremiumRepository(), call getRecords(507) and block on the result. I assert the list is not empty, so the loop cannot pass without checking anything. Then I assert that every CapabilityInfo reports isAccessGranted() as false. Room 507 is probably the room used in this scenario, but I still need to confirm that. The fake API may also need to serve capability records for that room, and assertFalse and List may need imports.